The expression evaluator has several bugs that surface as crashes, hangs or wrong results. An expression that contains "Get" but no recognised Get function recurses without end. The unContains check never matches its intended pattern and fails on a split. A Replace-style call whose start plus length runs past the string end throws. AddDateTime rejects units written with surrounding spaces and returns an exception object as its value. Rounding with decimal places drops the fraction. A start-position search is off by one. Forms should work, or fail gracefully, without these errors.

The "Get" branch of the evaluator rewrites each known Get function it finds into a literal and then calls Eval on the result. It does so unconditionally. If the text contains "Get" but none of the recognised functions, for example inside a quoted string or an unknown name, nothing is rewritten and Eval is called on the same input again and again until the stack overflows. I will keep a copy of the incoming expression at the top of the branch and recurse only when the text has actually changed. Otherwise the branch falls through to the code after the else-if chain. I still need to check that this fall-through path copes sensibly with a plain string.

The unContains branch checks m.groupCount(). That returns the number of capturing groups in the pattern, and both patterns have none. So the first test always swaps to the second pattern, and the second test never lets the replacement loop run. The fix is to test with find(). Because find() moves the matcher forward, I have to reset() before the while loop reuses it. checkStringUnContains then splits on ".contains", which never occurs in "unContains" because of the capital C. The split yields one element and items[1] throws, so it has to split on ".unContains".

Two string functions have index problems. In the position search, the next indexOf call passes intstart. That is probably a 1-based position, so it skips one character, and passing intstart - 1 aligns it. In the replace routine the tail is taken with substring(intstart - 1 + intlength). When start plus length runs past the end of the source this throws StringIndexOutOfBounds. Clamping to returnString[0].length() makes an over-long length simply mean "to the end". I am not touching the earlier substring that uses intstart - 1.

AddDateTime switches on param3 as passed. A unit written after a comma and a space, such as " day", misses every case. Trimming before the switch fixes that. The default case returns a new ExpressionException as a value rather than throwing it, so the exception object flows into the result, probably as its toString. I would rather log it through JZLogUtils and return an empty string, which matches the existing `offset3 < 0` path that already returns "". The rounding helper calls setScale(radix, ROUND_HALF_UP) and then longValue(), which throws away the decimals it just rounded to. Returning toPlainString() keeps them and avoids scientific notation. Callers that expected a Long need a look.

Tests should pin down several things. An expression containing "Get" with no known function must return without a stack overflow. Both the call form and the quoted form of unContains must evaluate correctly for true and false cases. A replace whose length overshoots the string must return the expected text. AddDateTime must accept a unit with spaces and return "" for an unknown unit. Rounding 1.235 to two places must give "1.24". A position search must find a second occurrence right after the first.